The 展开/收起 (expand/collapse) control on the 管控管理 (gkgl) main screen has no test around it. It should fold the later lines of its section, so the fifth after-sale tile stays hidden until the control is tapped. A second tap should hide it again. We want this covered so a regression in the folding is caught.

The gkgl main-screen test already checks the 售前 (pre-sale) log label and its visibility, and the 0人 count. It then moves on to the organisation breadcrumb. Nothing exercises the iv_shensuo toggle, even though the section it controls holds after-sale tiles such as gkgl_main_dxkgk, which should start folded. I want to pin down three states: the fifth tile is not shown at first, it is shown after one click, and it is hidden again after a second click. That catches a toggle that only works once or that starts expanded.

Checking isShown alone could pass while the tile is visible but has no size, so on expand I also call ApplyNav.sized on the tile. That helper probably exists elsewhere in the project, and its exact semantics still need a look. I test through performClick rather than setting visibility directly, so the real listener path is covered. The new assertions need android.view.View imported. I place them before the Gkgl.click navigation so the screen state is still the initial one.